The error-source mapping table in ErrorSourceMap has the unclear type c_2 and is built through ListFactory.mapOf. It should be a kotlinx immutable PersistentMap built with persistentMapOf, in line with the other mapping tables, so callers see a recognizable map type.

Right now ErrorSourceMap.errorSources is declared as c_2<Integer, PlaybackError.ErrorSource>, built by ListFactory.mapOf from Pairs. The table itself is fine: raw sources 0 to 3 map one-to-one and any other value has no entry. The problem is the types. The name c_2 says nothing about what it is, and the sibling tables (PlayerErrorMap, PlaybackStateMap, AudioEncodingMap, DiscontinuityReasonMap) are moving to kotlinx.collections.immutable. I declare the field as PersistentMap and build it with ExtensionsKt.persistentMapOf from the same Pairs. That keeps the map immutable and keeps the entries exactly as they are. I don't invent a new wrapper type, because the others already use the library type.

Anything that reads errorSources through c_2-specific methods needs a look, since those calls probably have to become standard Map lookups such as get. A test should check that keys 0 to 3 return SOURCE, RENDERER, UNEXPECTED and the fourth value in order. It should also check that a key outside 0 to 3 returns null.